Users whose password contains characters such as &, +, #, = or spaces get failed or wrong responses on profile loading and other screens. The password is sent raw in request query strings, so it breaks the URL. It should reach the server intact for every password.

The profile request builds its GET URL by concatenating ClientIDs, MemberId, tpass and cpass. GlobalVariable.pass goes in unescaped. A password with an ampersand ends the cpass value early and starts a bogus parameter. A plus probably decodes as a space on the server, and a hash cuts off the rest of the URL. The login check fails even though the user typed the right password. The same raw concatenation of GlobalVariable.pass appears across many fragments, adapters and activities, under names like cpass, pass, mainpass and Password.

The smallest fix is to wrap the value in Uri.encode at each call site, as several of these URLs already do for other user-entered parameters. This file needs the android.net.Uri import. A shared URL builder would be cleaner, but it would touch every request. I'm not encoding id or tpass here. A test should send a password with &, + and # and check that the server gets it unchanged.